The response callbacks put explicit (String) casts on responseInfo.result, and some also cast the JSON.parseObject return to ResultBean. Both are already typed through RequestCallBack<String> and the class argument, so the casts are noise. They should be removed across the callbacks, with behaviour left as it is.

In MessageListCallback.onSuccess, responseInfo is a ResponseInfo<String>, so responseInfo.result is already a String. The code still casts it twice, once when passing it to JSON.parseObject and once inside the getMessages debug log. The same pattern shows up in the other callbacks that extend RequestCallBack<String>, for example SendFeedPostCallback, SearchHabitSearchCallback, RankCallback and HotFeedsCallback. Several of those also cast the parseObject result to ResultBean, which the generic signature already returns when ResultBean.class is passed. The casts change nothing at runtime and only clutter the code.

I am dropping the casts everywhere rather than pulling the parse-and-log steps into a shared helper. Each callback logs with its own prefix, and some log bean.getResult() rather than the raw body, so a helper would change more than it saves. Parsing, the null check and the 1000 status check stay as they are. A null result still concatenates as "null" in the log with or without the cast. I expect no new test. The existing callbacks should compile and log the same text as before.